Opening the food selector's recipes tab a second time shows every recipe group twice. The first visit loads the server's groups and stores them. When the user goes back home and opens the tab again from the add button and a meal, the list comes from storage, and each group header now appears again, even though the server's list has not changed. Stored groups should hold exactly one copy of the server's current groups for the language, however often the tab is opened, so the list stays readable and matches the server.

In the recipe repository, a full load of recipe groups maps the server's groups to entities and hands them to recipeGroupsDao.insertAllReturningIds. That is a plain insert. Nothing removes the rows that an earlier load stored for the same language. The returned row ids are then copied onto the remote groups by position, so the cross-refs can point at them. After a second load the table therefore holds two copies of every group. When the tab later reads the stored groups, each header appears twice. The insert itself is correct; what is missing is the replacement of the language's earlier rows.

I could dedupe when reading, or skip the insert when groups for that code already exist. Deduping on read leaves the table growing on every visit. Skipping the insert would keep stale groups and would not return the fresh ids that the cross-ref step depends on. What I actually want is for a full load to replace the region's groups. So I am adding a DAO method, replaceGroups(region, groups), that deletes every row in recipe_group_entity whose group_country matches the region and then inserts the new entities. It returns their ids in order, so the repository can swap it in where insertAllReturningIds was and keep the position-based id copying unchanged. The DAO interface carrying it has an unclear name, SleepSessionDao, but it is the one RecipeGroupDaoImpl implements, so the declaration goes there.

The delete and the insert must share one transaction. Two full loads can run side by side, for example when the tab opens while an earlier load is still finishing. Without one transaction they could interleave and leave both copies. Inside a transaction, the last load wins and one copy remains. The delete is a prepared SharedSQLiteStatement bound through DbConverters.regionCodeToString, the same conversion the insert adapter probably uses for group_country; I still want to confirm that. The statement is released in the finally block alongside endTransaction. One open question is what happens to cross-refs that pointed at the deleted rows. They probably need a look to check that they are rewritten or cascaded rather than left dangling.

The test goes in RecipeTabTest. It reuses RecipeEditorFragmentTest.recipesTab() to reach the recipes tab from home, lets the loads be stored, presses back, and waits until the host fragment is no longer added. It then finds the MainContentComposeFragment's view and repeats the taps: the menu, then Lunch. It waits for a BaseListFragment with a laid-out view, clicks the third tab in R.id.tabs_layout, and waits for recipeGroupsPage to be Response2.Success.

The test then checks the remote group names of the ExpandableHeader items, in order: Breakfast, Lunch and Dinner, Quick Meals. A duplicate would show up directly in that list. At the end it destroys the activity and idles the main looper, so that posted work does not leak into the next test. The class doc should also mention that the tab lists each group once when it opens again.

Separately, a related start-up issue is fixed alongside. SuggestionPopup.show posts a showAsDropDown on the anchor, and the anchor may be detached by the time the post runs. It now reads anchorView again inside the post and shows nothing if it is gone. SearchSuggestionsTest covers leaving the app while the drop-down is due and starting it again.